The Jabra service connection and its neighbours are hard to read and easy to break. Message keys, intent actions and "what" codes are spelled out as raw strings and bare numbers in several places. One constructor takes a byte it never uses, parameter names are all lowercase, and a comment describes a "beacon request and keep-alive" that the code does not do. The cleanup should leave the bind-time handshake and its message order exactly as they are.

When the bind completes, onServiceConnected sets connected, creates replyMessenger around a JabraMessageHandler and clientMessenger around the binder. It then sends the headset address under the literal "com.cylarex.jabraservice.headsetaddress", calls requestBeacon, and calls sendStartMessages. That last call sends codes 300 and 800, which are registrations, not a keep-alive. The same keys and codes are repeated as literals or private constants in BtbConnectorService, JabraMessageHandler and HeadsetStatusReceiver, so a typo in any copy would fail silently. I want one shared constants holder in the jabraservice package, used for the address and headset keys, the resound data key, the service action and the message codes. I will also rename requestBeacon to connectHeadset, since the call sets up the headset connection. I still need to check every caller of that method in BtbConnectorService.

The order must not change: both messengers first, then the address, then the connect, then the registrations. Each constant has to keep the exact value it replaces, for example select-headset for code 500, or the service will not recognise the message. I will drop the byte-taking constructor after confirming nothing calls it. I will fix the comment and camel-case the parameters. A test should record the outgoing messages on connect and check their codes, keys, values and order.